Across the app's activities and services, click and callback lambdas often go through a local alias of the enclosing object, such as `final IntroActivity activity = this;`, `SettingsActivity sa = this;` or `thisReference`. Sometimes a one-use boolean is stored before a check instead of calling `Settings.needShowBatteryCharge()` directly. These aliases are leftovers from anonymous-class style. Java lambdas already capture `this` of the enclosing instance, so the aliases only add noise and make the listeners harder to read. Remove the aliases everywhere they appear, IntroActivity's slide-change handler included, without changing any behaviour.

In IntroActivity's slide-change handler, every branch declares `final IntroActivity activity = this;` before attaching a click listener. The lambda then calls `activity.getPager()`, `activity.goToDevicesChoosing()` or `activity.goToSettings()`, or passes `activity` to `EasyPermissions.hasPermissions` and `PermissionRequest.Builder`. The continue, bluetooth, notification, autostart and check-connection buttons all follow this pattern.

The alias is not needed. Inside a lambda, `this` means the enclosing instance, not a listener object. An anonymous `OnClickListener` is different, because there `this` would be the listener, which is probably why the habit started. Since all these listeners are already lambdas, bare `getPager()` resolves to the activity's method, and `this` passed to `hasPermissions` and the builder is the same IntroActivity as before. The permissions array, the rationale strings and the `REQUEST_PERMISSIONS` code stay as they are.

One alternative is to keep a single alias at the top of the method and reuse it. That would still keep the indirection the cleanup is meant to remove. Another is to switch to method references such as `this::goToSettings`. That does not fit, because those handlers receive a `View` argument the methods probably don't take, and half of the lambdas do more than one thing. Plain lambdas with implicit `this` are the smallest change that reads well.

The same pattern appears elsewhere, so I clean it up there too. SettingsActivity uses `sa` for the donating and policy buttons, the battery-charge switch, the autostart warning dialog, the notification warning and the body of `runOnUiThread` in `setConnectionState`. There `sa.leftAirpodLayout` becomes plain `leftAirpodLayout`. DonatingActivity and DevicesActivity use `activity`. In DevicesActivity the `Intent` takes `this`, which inside the lambda is still the activity, not the `AdapterView`. NotificationListener uses `thisReference.getClass()`, and `getClass()` inside the lambda returns the listener service's class. That matches the key used in `addRequestListener`, so removal still hits the same entry. In Core, the `needShowBtCharge` local becomes a direct call to `Settings.needShowBatteryCharge()`. It was read once right after being set, so this changes nothing.

The cleanup should not change behaviour, so a test should check exactly that. In IntroActivity, the continue and autostart buttons each move the pager forward by one, and the notification button does so when notifications are enabled. The bluetooth button moves forward when `BLUETOOTH_ADMIN` and `ACCESS_FINE_LOCATION` are granted and otherwise shows the rationale request. The check-connection buttons still open device selection or settings. In DevicesActivity, tapping a device still saves its MAC and starts SuccessActivity. In NotificationListener, the request listener is registered and removed under the same class key, so the service starts once on a positive answer. A compile alone catches most mistakes, because a leftover reference to a deleted alias would fail to build.